Messaging is missing from the app. A driver cannot open the conversation list from the drawer, read a conversation, or start a new one by picking a contact and a form. The screens and the background pieces that load contacts, conversations, form versions, news and videos are not wired into the app's dependency injection, so nothing on the messaging side gets its dependencies. We need the conversation list, conversation detail, and new-conversation flows working end to end against the backend: syncing on open and on Refresh, listing newest first, and opening a form to start a conversation.

The app's Dagger component interface declares one inject method per class that takes member injection. Most of the messaging entries are still commented out under the "not yet built" marker, in both the imports and the inject declarations. That includes ConversationDetailActivity, ConversationListActivity, NewConversationActivity, NewConversationFormActivity, the task fragments under messaging.task, and the SDK loaders under messaging.forms.loader. While those lines stay commented, no class in the messaging flow can call getAppComponent().inject(this), and the flow cannot exist.

I am building the screens now. ConversationListActivity is a drawer screen. It adds an AllConversationsTaskFragment, syncs on first creation and on Refresh, and opens ConversationDetailActivity or NewConversationActivity. NewConversationActivity hosts LoadContactsTaskFragment and NewConversationFormVersionsTaskFragment and passes a form code, plus a contact id when one is selected, to NewConversationFormActivity. Each of these calls inject on the app component in onCreate, so each needs a matching overload. Dagger's members injection works off the static type, so a missing overload would not fall back to a supertype usefully. The call would either fail to compile or inject nothing useful.

The fix is to turn the declarations back on for exactly the classes that exist now. That means the four activities and the five task fragments in messaging.task. On the SDK side it means ContactsLoader, ConversationLoader, ConversationsLoader, FormVersionLoader, FormVersionsLoader, NewsFeedLoader, NewsItemLoader, VideoLibraryLoader and VideoLoader. I bring the loaders in as a set because the task fragments probably drive them, and the news and video loaders probably share a base with the others. They still need a look to confirm they compile and take injection. I could enable everything under the messaging package at once. But ConversationDetailAdapter, ConversationDetailFragment, ConversationListFragment, MessageDisplayActivity, ChatFormReplyFragment, ReplyActivity and NewConversationFormVersionListFragment are not written, and uncommenting them would break the build. RoutePreferencesLoader, ScreenLoader and TodoCompletionsLoader stay commented for the same reason. The existing convention is to flip each line once its class exists, and I keep to that rather than inventing a new module or subcomponent.

Each newly enabled class must actually exist at the import path given, and the two halves must match: every uncommented import needs its inject method and the reverse. Otherwise I get unused imports or unresolved symbols. Enabling an inject method also makes Dagger validate every @Inject field on that class at compile time. Any binding those classes ask for has to be provided somewhere in the component's modules, and missing bindings will show up as build errors. A few more files therefore change alongside this one: the new activities and fragments, their layouts and menu, the manifest entries, and probably a drawer entry that leads to the list.

There are a few edge cases. NewConversationActivity allows a null contact and then omits the contact id extra. The list's onResume calls getTaskFragment().refresh(), which relies on the fragment being added with commitNow in onCreate, or restored after recreation. The detail activity takes ARG_CONVERSATION_ID from the list. None of this touches the component itself, but the injected loaders must behave the same whether a fragment is freshly created or restored.

The Robolectric MessagingTest is the check. It starts TestBackend and signs in, then drives the flow the way a driver would. Conversations sync from the backend and appear in the list, and tapping one opens the detail. The new-conversation screen populates contacts and forms, and choosing a form starts NewConversationFormActivity with the form code and contact id. It should also cover a sync failure surfacing a toast. If an injection declaration were missing, these tests would fail at inject time or see null dependencies, so they pin the wiring down as well as the behaviour.